The patient-push test in the app's test suite feeds the app trimmed-down push envelopes that are missing most of the fields the README documents for chat and new-ask pushes. It also stops at internal state: it checks that the new ask lands in the data manager, not that the doctor can see it. I want the test to send the envelopes as documented. It should prove that a pushed ask shows up as a row in the consult square and that a chat push shows up under answers. It should also prove that chats from two different patients each get their own notification, and that each notification opens the right patient. Otherwise a real server payload or a per-patient mix-up could break the app without any test failing.

Right now the `chat` helper builds a chat envelope with only a handful of fields. `data` has the id, session, the two users and the message. `dataReserve1` has the user id, nickname and type. `dataReserve2` has the ask id, session, doctor and last message text. The documented envelope carries more: `status`, `type`, `image_url` and timestamps on the message, `avatar` on the brief, and the full ask record in `dataReserve2`. The new-ask push in `pushMessages` has the same problem, with only `ask_id`, `user_id` and `ask_content`. The parser passes on these thin shapes, but nothing shows it copes with the full ones, so I'll send the full ones.

For `chat`, I'm extending the format string rather than building JSON objects, so callers stay the same. `last_message_id` should equal the message id, so I'll use `%1$d` for it. In `String.format` an explicitly indexed specifier doesn't advance the ordinary argument counter. The other `%d` and `%s` therefore still bind to `briefUser`, `nickname`, `type` and `askId` in order. I need to get that right, or the nickname and type would shift silently. The dates are fixed strings because the tests don't care about their values.

For the pushed ask, checking `getInfoFromApp(75L).getAsk_content()` only proves the data manager stored it. What matters is that the square's list shows "头疼". So I'll read the `txt_msg_desc` texts from tab 0 through the `texts` and `tab` helpers already used by the ask-flow tests. I still need to check that those helpers are static and reachable from this test class. The `texts` helper probably walks the ListView's visible children, so rows below the fold would be missed. To keep every row laid out, I'll give the test a tall screen with `@Config(qualifiers = "w360dp-h1280dp")` and import `Config`. The pushed ask also gets `user_nickname` and `user_avatar`, because a square row shows the patient.

After the existing notification checks, I'll click `ll_ico_answer` and assert that the first row under answers reads "你好". That ties the chat push to what the doctor sees, not only to the red dot and the notification.

The per-patient part sends a second chat from user 32 ("娜娜", type 2, ask 74). The first notification seems to be posted under id 20031 and the second under 20032, probably keyed by the sender's user id. So the test waits for 20032 to appear, then confirms 20031 is still there. Its content intent should carry `user_id` 31. If both patients shared one id, the second push would replace the first and the lookup of 20031 would fail. If the intent carried the wrong user, tapping it would open the wrong chat. I have to confirm that the notification ids and the `user_id` extra match what the push handler really posts. I won't assert a second `user_loadUserBrief` hit count here, because the current assertion of exactly one hit sits before the second push.

The test should end up covering these points. The documented envelopes parse, the pushed ask is a visible square row, and the chat text is a visible answers row. Two senders also produce two coexisting notifications, each opening its own patient. The delete-ask push and the logout path keep their current assertions.